MainActivity drives its data binding through calls whose meaning is unclear (`DataBindingUtil.a` and `binding.a0()`). The navigation drawer header should reliably be bound to its view model, and the activity's binding should be cleanly released on destroy, using the library's documented API.

In onCreate, MainActivity takes the first header view of the navigation view (`navigationView.f(0)`), passes it to `DataBindingUtil.a`, and assigns `navigationHeaderMenuViewModel` to the resulting `MainHeaderBaseBinding`. In onDestroy, after disposing the web view fragment's view model, it calls `binding.a0()` and then `super.onDestroy()`. It is unclear what `a` and `a0` are meant to be. The documented calls for these two jobs are `DataBindingUtil.bind` and `ViewDataBinding.unbind`, so I will use those. Other view holders in the project are moving from `getBinding` to `bind` in the same way.

`bind` returns a binding for an inflated binding layout, and throws an IllegalArgumentException if the view is not a binding layout. The existing `?.apply` does not cover a non-binding view, since that case throws rather than returning null, but I keep it. The `f(0)` header lookup stays as it is, though it probably deserves its own look. `unbind` keeps its place in the teardown order, after subscriptions are released and before `super.onDestroy`, as the existing comment requires. A test should check two things: the drawer header shows values from `navigationHeaderMenuViewModel`, and destroying and recreating the activity leaves no active binding behind.